The shared helper that draws the full-screen error view is called `s.k0` across many screens and modules. No one can tell from a call site what it does. Callers should reach it under a descriptive name so error-handling code is readable and easy to find.

Today `InitFlow.showError` imports `androidx.constraintlayout.widget.s` and calls `s.k0(container, listener, errorCode)` in both the network-error and message-error branches. The network branch passes `CallbackClickListener(retryAction, 1)` and a null error code. The message branch passes a null listener and the module error code built from `ErrorContext`. The arguments are fine. The problem is only the name, which hides intent, and it repeats across activities, fragments and observers in several packages. The helper is renamed to `ScreenHelpers.showErrorScreen`, so every caller has to move in the same step or the build breaks.

I'm doing a plain rename and not adding a local wrapper in each module. A wrapper would leave the opaque name in place and spread copies around. The import and each call site change, but the argument order (container, click listener, error code context) stays the same, so behaviour shouldn't shift. Still, a test that makes sure the network error path keeps its retry listener and the message error path keeps its module code would catch a mixed-up argument. A compile of every module that depends on the helper is the main check.